The music fragments and their dialogs still declare return and supertypes with opaque names like o0.a_2 for the view binding and v4.a_2 for the generic type token. These names tell a reader nothing. They should use the real, meaningful types so the code reads clearly and can be maintained.

MusicOnlineFragment.createView builds its binding by hand from fragment_music_online. It declares the return type as o0.a_2, and it is unclear what that name means. MusicListType extends v4.a_2<ArrayList<BgMusicBean>> so that the generic argument survives erasure for JSON parsing. In practice these play the roles of androidx.viewbinding.ViewBinding and a Gson-style TypeToken. I'll name them as such: ViewBinding as the return type and typetoken.TypeToken as the supertype. The subclass-with-concrete-argument trick stays, because the generic superclass is what keeps the type available at run time.

This is a shared signature, so BaseFragment's abstract createView and the bottom-sheet bases probably need the same return type. The other fragments and dialogs overriding createView, createBinding or inflateBinding have to follow, or they won't compile. I also need to check that typetoken.TypeToken exposes the same type-capture behaviour as v4.a_2. A test should deserialize a cached BgMusicBean list through MusicListType and confirm the elements come back as BgMusicBean.